The sentence search screen is a bare list. It does not say how many sentences match, and it does not say whether the user is looking at every sentence (empty query) or at real matches. Tapping a result does nothing, so search cannot lead anywhere. The screen also seems to have no list adapter attached, so results may not show at all. Sentence search should work like the dictionary lists. It should show a header with a label and the result count, and tapping a sentence should open its detail screen. The typed query should survive view recreation, and the results should reload for it. Word search needs the same treatment.

Today the fragment extends the old search base and overrides setupUi. It observes a results LiveData and forwards it to a nullable sentenceAdapter. Nothing in this class creates that adapter, so probably nothing ever renders. onQueryChanged takes a nullable String and stores it. For a non-null query, the fragment reaches into the ViewModel's viewModelScope and dispatcher to launch loadData. The view layer is driving the ViewModel's coroutines. A null query keeps whatever was shown before. There is no header and no click handling.

I'm moving the fragment onto the Hilt-based search base and a SearchSentencesViewModel, and marking it @AndroidEntryPoint. The ViewModel owns the query as a non-null textQuery. It starts the load itself in searchSentences and exposes results through getSearchedSentences(). That replaces the fragment-side launch, so the fragment no longer needs to know about scopes or dispatchers. For the list I use a ConcatAdapter with a HeaderAdapter in front of a SentenceAdapter. That matches what DictionaryWordFragment already does, so the header looks the same across screens and I don't need a custom multi-type adapter. On each emission I set the header label to search_all_sentences when the query is empty, and to search_found_sentences otherwise. I set totalItems to the list size, refresh the header's single position, and submitList the sentences.

There are a few edge cases. onQueryChanged becomes non-null, so the new base class must never pass null, and textQuery must default to an empty string. An empty query then means "all sentences" rather than "keep the old results". initViews still calls setQuery with submit off and then calls onQueryChanged directly, so a recreated view reloads the kept query. The click callback reads currentList[position] from sentenceAdapter. I need to confirm that SentenceAdapter reports its own position and not the ConcatAdapter's absolute one. Otherwise the header offset picks the wrong sentence or goes out of bounds. The header's click lambda is left empty here because search has no delete action.

Other work follows from this. The ViewModel needs textQuery, searchSentences and getSearchedSentences. The nav graph needs actionSearchFragmentToSentenceDetailFragment taking the video. I need the two new strings, plus the matching rewrite of SearchWordFragment with its own strings and detail action. Tests should pin down several things: the label switches between the empty and non-empty query, the header count equals the result size, a tap on the first sentence navigates with that sentence's video, and after recreation the query is still in the search view and its results are reloaded.